When a progress dialog is opened through one of the constructors that take a modal flag, its timer fires on the very first tick, because the delay is never set. These dialogs should stay up for a sensible default time, three minutes, instead of timing out at once.

In ProgressDialog the field delay is declared without an initializer. Only the constructor that takes an explicit timer value assigns it. Every constructor that takes a modal flag leaves it at 0, and the existing comment says outright that the timer then fires on its first tick. For those callers the timeout logic triggers immediately, which is clearly not what anyone wants from a progress dialog.

The smallest fix is to give the field a default of three minutes, written as 3 * 60 * 1000 so it reads as milliseconds. The timer constructor still overwrites it with its own argument, so explicit values are unaffected. I could thread a delay parameter through the modal constructors instead, but that widens every call site for no gain. The existing comment has to be updated to state the new default. A test should pin two things: a dialog built through a modal constructor does not fire on its first tick, and the timer constructor still uses the value it was given. Whether 0 passed explicitly should still mean "fire at once" probably needs a look at how the timer reads delay.